Saving text content is one content per call. An approval or rejection whose password does not sign is only refused partway through applying the save, inside the element's own save step. Callers that save many contents at once need a single call that checks every approval's credentials before anything is applied to a content. It should save each content independently and report, per content and in order, the saved version id or the failure. One bad item must not stop the rest. Remote callers also need a session-level way to ask a document version's content type.

Today `doSave(loginId, contentRequest, saveActions)` returns a pair of the saved version id and any save failures, and `saveAndGet` builds on it. The approval action checks credentials only in `applyTo`. It decodes the Base64 password, calls `saveContext.validateApprovalCredentials`, and throws `TEXTCONTENTELEMENT_OPERATION_APPROVAL_PASSWORD` when the credentials do not sign. So a wrong password is found only once the save is already under way for that content. The save context is also getting its own `PasswordRecheckCallScope` per instance, so every content saved gets a fresh scope. A batch caller cannot make one scope cover all of its contents.

I want a check pass that runs before a content's actions are applied. The approval action is getting a `preCheck(PreCheckContext)` that reuses the same decoding, now pulled into `decodePassword()`. Here I add `doPreCheckLocal`, which builds a pre-check context from the login id and a caller-supplied `PasswordRecheckCallScope` and calls `preCheck` on each action. I am not reusing `ContentMgrTMBeanSaveContext` for this. That context exists to compare what the user saw against the latest content and tracks smart-name state, which is more than a credential check needs. It also owns its scope privately. A small `ContentMgrTMBeanPreCheckContext` that only validates approval credentials keeps the check cheap and lets one scope be shared across the batch. I still need to write that class. I also need to confirm that `ContentSaveAction` gives `preCheck` a do-nothing default, so other actions pass unchanged.

`bulkSaveCheck` walks the list of (request, actions) pairs. For each content it pre-checks, then calls `doSave`, and records (requested doc version id, saved id, failures) as a `Triplet`. A `WebCenterRemoteException` from either step is logged at WARNING and recorded with a null saved id, and the loop goes on to the next content. Results stay in input order. The failure is always wrapped under `ContentErrorTags.CONTENT_SAVE`, so callers see one shape:
- A `TextContentSaveFailureException` becomes the single cause in the wrapper.
- Any other remote exception is turned into one from its tag.

If `doSave` itself returns failures alongside a saved id, they pass through untouched. The pre-check happens per content just before that content's save, not for the whole batch up front. So earlier contents can already be saved when a later one is refused, and that matches "one result per content". `preCheck` throws without a declared checked exception, so the exceptions involved are probably unchecked. Catching `WebCenterRemoteException` around both calls covers the approval refusal and ordinary save errors alike.

For remote callers I also add `getContentType(userIdentity, docVersion)`. It simply delegates to `getContentTypeLocal`. The identity is accepted for the session-style signature but does not change the answer.

The imports needed are `PasswordRecheckCallScope`, `Triplet` and `PreCheckContext`. Whatever interface this bean exposes remotely probably needs the new methods too, which I still need to check.

Tests should pin down several things:
- A batch with a bad approval password in the middle gives that entry a null saved id and a `CONTENT_SAVE` failure whose cause carries the approval-password tag.
- Nothing of that content is applied.
- The entries before and after it are saved.
- Results come back in input order, keyed by the requested doc version id.
- A non-text-content remote exception is wrapped by its tag.
- An approval with valid credentials passes the pre-check and saves as before.
- States other than approved or rejected are not checked at all.